In the product list's search filter, the list that collects matching products is named `stringArrayList`. That name wrongly suggests it holds strings, not products, which misleads anyone reading the filtering code. The name should say what the list holds. Filtering behaviour must not change.

Inside the adapter's Filter, performFiltering builds a FilterResults and an ArrayList<ProductModel> called stringArrayList. It walks orig and adds each product whose lowercased name contains the lowercased constraint. It then stores that list in results.values. The list holds ProductModel objects, not strings, so the name misleads. Someone reading publishResults or chasing a cast could reasonably expect a list of names. Renaming it to filteredList says what it holds: the subset of orig that passes the current search.

This is a local rename only. The variable's scope is performFiltering, so there are no other references to update. Its type, the matching condition, the use of orig as the source and the assignment to results.values all stay exactly as they are. The existing comments about orig and empty constraints stay correct. No new test is needed beyond checking that searching and clearing the search still give the same results.